The chat window theme screen reads and saves the chosen layout index through the general constants helper. Other screens, such as the bubble settings and the notification listener, are moving their stored settings onto the shared preference utility. Settings end up split across two helpers with overlapping jobs. I want this screen to use the same preference utility as the rest of the app. The saved theme must keep its stored value, the "applied" label must still match the saved theme when browsing, and choosing a theme must save exactly as it does now.

Today `ChatWindowActivity` gets `layoutIndex` in `onCreate` from `Constant.getInt` with a file name, a key and a default of 0. The apply click handler writes the current `layoutIndex` with `Constant.saveInt`. The previous and next handlers each call `Constant.getInt` again and compare the result to `layoutIndex`, which decides what text `applyThemeView` shows. So one screen does three kinds of preference work through `Constant`, while `NotificationService` and `ActivityBubbleSetting` now go through `Preference` in the util package. Having two paths for the same storage is the problem. It is easy for a key, file name or default to drift between them.

I will move every call in this activity onto `Preference`: reads through `Preference.getInt2` and the write through `Preference.saveInt`, with the util import added. The other screens use these same names, so this keeps things uniform. I could leave `Constant.getInt` as a thin wrapper and stop there, but then callers still have two entry points, and the aim is one place for settings. The arguments stay exactly as they are: the same decoded file and key strings and the same default of 0. Whatever was stored under them before should read back unchanged, as long as `getInt2` reads from the same store that `Constant.getInt` used. I still need to check that in `Preference`.

Edge cases: with nothing stored, the read must still return 0, so the first theme counts as applied. The value must stay an int. If `saveInt` stored it under another type, the read would fail or fall back to the default. The toast still shows `layoutIndex + 1`, and none of that display logic changes.

Other places also need a look. The rest of `ActivityBubbleSetting` and any remaining `Constant.getInt`, `saveInt` or `getBoolean` callers should move the same way. Whether `Constant`'s versions can then be deleted depends on a search. A test should save a layout index through the apply handler, restart the activity, and check that `layoutIndex` comes back the same. It should also check that the label flips correctly as the user steps onto and off the saved theme.